The publish flow's test suite does not cover the stickers page, where a user writes a note, picks one of the sticker labels the backend offers, and publishes. Nothing checks that the chosen sticker reaches the server with the note, or that a successful publish is announced the way the other publish pages announce it. I want a test that drives this page from start to finish. It should confirm the request content, that the sticker id goes out as the note's labels, the success toast, the moment-created event, and the audience setting remembered afterwards. Without it, the page can break silently.

The publish pages test uses a fake backend that answers by request path. Known paths get canned JSON, and anything else falls through to an empty data object. The sticker list path is not among the known ones, so the page would get no stickers and there would be nothing to tap. I add a stub for moment_sticker_list with two entries, 猫猫 with id 11 and 狗狗 with id 12. Picking the second one shows that the tapped label's own id is sent, not just the first id in the list.

The page builds each sticker as a TextView tagged with its id inside the label view. On publish, it reads `subLabelIds` and passes them as the last argument of `publishTextMoment`. I expect label_ids to be "12", but the way `MomentSubLabelView` turns taps into that value still needs a look. The test fetches `current()` before publishing, because the success handler clears the back stack. It then waits for the "发布成功" toast, since the call completes asynchronously. `posts.single()` also pins the fact that exactly one publish request goes out.

For the event, `PublishSuccessHandler` posts a `MomentCreateEvent` whose name is picked by a `when`, with "createCloseFriendMoment" as the fallback. The page defaults to the all-visible type, so I expect "createNomalMoment". I register the test instance on `event.bus.EventBus` and subscribe with greenrobot's `@Subscribe`. That probably works only if the wrapper delegates to greenrobot, which I should confirm. Unregistering sits in a finally block so a failing assertion cannot leave the test class subscribed for later tests. Events are collected in a `CopyOnWriteArrayList` in case the bus delivers off the test thread. The handler posts the event before it shows the toast, so once the toast appears, a synchronously delivered event is already recorded and waiting on the toast is enough.

The handler stores public_visible_type as the page's type unless it equals the "selected" type, in which case it falls back to friends. I assert 0 through `AppContextHolder.getCache()`, which assumes the all-visible code is probably 0. The handler's cache calls now use the put-style methods on that holder. The test should therefore pin the request's content and label_ids, the single event's name, and the remembered audience. Together these cover the page and the shared success path it reuses.